The order-detail request in MyOrderDetailsPresener still takes caseId and purchaseType, names the service no longer uses for this call. Callers can't tell what to pass. The parameters should be named orderId and serviceCode to match what the backend now expects.

Today incomeDetail(caseId, purchaseType) signs the request with a fresh timestamp and hands both strings straight to AppService.orderDetail, with no null check. The result arrives as a BBDPageListEntity<IncomeImResp>. The service side of this feature is moving to order-based terms. Presenters elsewhere are already being reworked around orderId and serviceCode: OrderPresenter's pay, createOrder and getPayResult, and OutPatientPresenter's caseDetail. Keeping case and purchase names here would leave this call out of step and misleading to readers.

This is a rename and nothing more. The types stay String, the position of each value in the call stays the same, and signing, error handling and the response type stay as they are. The doc comment also needs updating so it names the new parameters. I also need to check that AppService.orderDetail declares its parameters under the new meaning. Callers in the order-detail screen probably need to pass an order id and service code instead of case data, and each one still needs a look. A test should confirm that orderId and serviceCode reach orderDetail unchanged and in that order.